When deleting images from the gallery fails with a SecurityException, failures that the user cannot resolve are lost without a trace. This happens on Android versions below Q, and on Q and later whenever the exception is not a recoverable one. These failures should be reported so they can be seen and fixed.

In the catch for SecurityException in LoadGalleryImages, the handler only does something useful on Q and above. There RecoverableSecurityException exists and can carry an IntentSender that lets the user grant access. Below Q, and on Q or later when the exception is a plain SecurityException, nothing reaches our error reporting. That probably means real permission or MediaStore problems never get surfaced.

I want to call ErrorReporter.report(e, true) only in the unrecoverable cases: SDK below Q, or an exception that is not a RecoverableSecurityException. The recoverable case is an expected prompt for the user, and reporting it would be noise. Because the check short-circuits on the SDK level, the RecoverableSecurityException type test only runs on Q or later. I am keeping the existing branch logic untouched, so the report is added alongside it rather than replacing it. The meaning of the second argument to report still needs a look. A test should confirm that a plain SecurityException is reported and a recoverable one on Q or later is not.